Field registrations across the form classes pass the key role as bare byte literals such as (byte) 1 and (byte) -3. Nobody can tell from the call which one means primary key and which one means plain field. These should be readable named values, so that wiring forms is clearer and less error-prone.

In this setor form, adicCampo registers txtCodSetor with (byte) 1 and txtDescSetor with (byte) -3. Judging from the equivalent calls elsewhere, 1 is the primary-key role, -3 a plain searchable field, and 2 a foreign key. Nothing in the call says so, and a wrong digit compiles silently. ListaCampos, which interprets these roles, probably already defines DB_PK, DB_SI and DB_FK. I need to confirm their values are exactly 1, -3 and 2, so that replacing the literals changes no behaviour. I'll use the constants instead of adding an enum, because adicCampo and GuardaCampo take a byte, and changing the signature would ripple everywhere.

Here that means importing ListaCampos and swapping the two literals. The same swap applies to the other forms using adicCampo or GuardaCampo. A test should check that each constant equals its old literal and that the setor form still treats CodSetor as its key.